Logging in with an empty password is not caught locally. Today the password is replaced by its digest before the emptiness check, and a digest is probably never empty, so the "empty name or password" message 100 never appears for a blank password. The blank-password attempt should be rejected like a blank name.

In attemptLogin I read the password field into passwd and overwrite it with HashUtil.digest(passwd). Only after that do I test TextUtils.isEmpty(uname) || TextUtils.isEmpty(passwd). A digest of an empty string is most likely a non-empty hash, so that half of the check probably never fires and a blank password reaches loginTask.setCredentials. I want the emptiness test to look at what the user typed. I keep the digest step where it is, so a missing algorithm still sends 102 and returns before the emptiness check. I could move the check above the try block instead, but I prefer to leave that order alone. So I check passwordInput.getText() directly. The Javadoc and the inline comment both need rewording to match.

A test should pin down three cases. With a non-empty name and an empty password field, handler receives 100 and setCredentials is not called. A non-empty password still goes to the task as its digest. A missing algorithm still yields 102 even when both fields are empty.